The course model uses accessor names that do not match what the data means. A page's child page group (CourseUnit) reads through getTitle, getSummary and getSections, but it actually holds an id, a key (the @component_id) and link items. The names should match that meaning so loader code reads correctly and cannot be misread.

CourseUnit implements CourseContainer and stores three fields called title, summary and sections. Its accessors repeat those names: getTitle/setTitle, getSummary/setSummary, getSections/setSections. The container is really a child page group of a page, so these hold its id, its @component_id key and its CourseTopic link items. The same mismatch runs through CourseModule and Node, where getNodeResources, getSkillbriefFile and setModule are being renamed toward objective and learning point terms. I'm renaming the CourseContainer methods to getId/setId, getKey/setKey and getItems/setItems, and CourseUnit has to follow because it implements that interface.

This is a rename only. Behaviour stays the same, and I'm leaving the private field names alone to keep the change small. The interface also gains setProperties, so CourseUnit's existing setter probably needs to match the CoursePropertySet type; that still needs checking. Every caller of the old names, especially the page and template loaders, has to be updated. A test should check that a loaded unit returns the expected id, key and items through the new accessors.